The code that runs when the player teleports into a bonus area is hard to follow because several of the names it relies on misdescribe what they do. The scene accessor, the screen effect fired on arrival, the track chosen for bonus type 2, and the call that puts the player sprite on top all carry vague or wrong names. I want these read clearly, matching the names used elsewhere, with the teleport behaving exactly as it does now.

When the teleport event fires, the callback snaps the body to the sprite position and calls `resetCloudEffect` on `GameResources.getInstance().scene`. It then schedules a 0.3-second timer. The timer shows `worldLayer`, saves the current music into `player.storedScene` and stops it. It picks `normalMusic` for `bonusType` 0 or `formTwoMusic` for 2, then calls `l()` and, unless `gameOver`, `e()` on it. Finally it makes the body dynamic, places it at `startX` and 750, calls `scene.f()` and clears `teleporting`. The behaviour is fine. The trouble is the names. "scene" is too generic for the game scene. The cloud effect call actually flashes the screen. Type 2 is the water bonus, not a "form two". And `f()` says nothing about bringing the player to the front.

This is a rename, not a rewrite, so the control flow has to stay identical. That includes the case the comment describes: for any `bonusType` other than 0 or 2, `music` keeps its old reference after being stopped and is started again if it is not null. The field, the effect method, the music field and the front-ordering method are declared elsewhere, probably in `GameResources` and `GameScene`. Every other user has to move to the new names in the same step or the build breaks. That covers the sibling teleport callback in `Player`, whose respawn track becomes the clouds bonus track, and the return timer in `Player$10`. `storedScene` holds music, which is an unclear name, but I leave it alone here.

A test should pin down the outcome after the timer fires. For `bonusType` 2 the water bonus track is playing. For 0 the normal track is playing. The body is dynamic at `startX` / 32, 750 / 32 in world units, the player has been brought to the front, and `teleporting` is false. The screen flash should fire once, at the event.